Saving preferences through XmlRWCmn's flash() reports success even when the file cannot be written, for example when the target directory does not exist. Callers and tests cannot tell that nothing was saved. Also, if writing or reading fails partway, the file streams are left open. The write should report failure when it fails, and streams should always be closed on both the write and read paths.

Today flash() opens a FileOutputStream, wraps it in an OutputStreamWriter and a BufferedWriter, serializes the values, and closes the streams by hand at the end of the try block. If anything throws, including the FileOutputStream constructor when the parent directory is missing, the catch only prints the stack trace and control falls through to return true. The read path has the same shape: the FileInputStream and InputStreamReader are closed explicitly only after parsing succeeds, so an exception from the parser leaks them. I'll move both stream sets into try-with-resources so they close on every path. Wrapping each close in a finally block would also work, but it adds null checks and nested try blocks. In the catch of flash() I'll return false.

The explicit close() calls can stay inside the blocks. Closing an already closed stream again does no harm. On the read side the existing outer try/catch stays, and the early return when the file does not exist still happens before anything is opened. The test should build an XmlRWCmn pointing at a path under a directory that does not exist, put a value, and assert that flash() returns false.